The metadata manager proxy builds its shared cache of manager instances on first use, inside the lookup path, and every lookup has to check whether the cache exists yet. The cache should simply always be there, so cached manager instances are created once and reused reliably, and the lookup code reads plainly.

Today, when a metadata config asks for cached manager instances, the lookup only consults _metaDataManagerInstancesCache if it is non-null. Otherwise it falls through, instantiates the implementation class by reflection, and creates a new HashMap right before storing the instance. That check-then-create is not synchronized. Two callers hitting an empty proxy at the same time could each build their own map, and one map's entries would be lost. Scattering the null check also makes the intent hard to read.

I will make the cache exist from the start, probably by initializing the field where it is declared or in construction; that initialization still needs a look. Then I drop both the null guard on the read and the lazy creation on the write. The reflective path appears to run when the cached lookup returns null (probably guarded by an out == null check), so a cache miss still creates and stores the instance. If the field is ever left null, the caching path will now throw a NullPointerException instead of quietly skipping the cache. A test should enable isCacheManagerInstances, call the proxy twice for the same oid, and assert that the same instance comes back without an exception on the first call.